The subscription re-verification dialog still targets the old licensing layer: the previous dialog base class, the old license and service packages, the old activation-data type and the old text-metrics helper. The surrounding licensing states and actions are moving to the consolidated licensing library and a shared dialog base, so this dialog no longer fits with them. It needs to build against the new library and host the same flow of states as before. It should still refuse non-subscription or inactive licenses, keep its title, size and buttons, and keep its analytics names.

Today the dialog extends `LicenseDialog3` and takes a `LicenseService` and an `ActivationDataProvider` in its constructor. It sets its minimum width with `TextMetrics.columnWidth(11)`. In `addActions` it rejects licenses that fail `hasType(LicenseType.SUBSCRIPTION)` or whose `LicenseStatus.fromLicense` is not `LICENSE_AND_UPDATES_ACTIVE`. It then registers its states with the inherited `addState` and calls `start(initialState)`. The neighbouring classes it depends on are already generic over `LicenseDialog<C>`, including `SubscriptionLicenseState` and the refresh states. So this class no longer fits as their container and has to extend `LicenseDialog` instead.

I will swap the imports to `de.lanteno.license.License` and `LicenseManager`, and to `de.lanteno.datastore.DataStore`. The constructor takes those types and passes them to the new super constructor in the same order as before, with the same title key, width 260, modality and OK/Cancel buttons. I am keeping the parameter names `licenseService` and `activationDataProvider` even though the types change. Renaming them would add noise without changing behaviour, although they now read a little oddly. For the minimum size I will use `LayoutConstants.spanWidthWithPadding(11)`. I still need to check whether the padding makes the dialog wider than `columnWidth(11)` did, and whether that is acceptable.

The precondition checks stay, with the same exception messages. They now use `hasFlag` and a `resolveLicenseState` call that returns a `LicenseState`. I have to confirm that `resolveLicenseState` comes from the new base and maps an active subscription the same way `LicenseStatus.fromLicense` did. If it does not, the dialog would start throwing for licenses it used to accept, or the reverse. The license is still read once, right away, through the supplier, and the supplier itself is handed on to `SubscriptionLicenseState` for later reads.

For the state registration, the new base exposes its machine as `stateMachine`, so each state goes through `stateMachine.addState`. The states become generic instances, created with the diamond. Two of them have new names in the shared code: the no-connection page is now `NoConnectionDialog`, and the post-activation info state is now `LicenseActivatedState`. The analytics prefix and every suffix stay as they are, so reporting keeps the same names. The one thing I am less sure of is the switch from `start(initialState)` to `stateMachine.setInitialState(initialState)`. I need to check that the base really enters that state when the dialog opens, rather than only remembering it. Otherwise the dialog would come up empty.

Other code has to follow. `SubscriptionRefreshAction` no longer holds an `ActivationDataProvider`, so wherever it builds this dialog it must now obtain a `DataStore`. I should also look at any other caller of the old constructor signature, and at whatever provides `DataStore` through injection. The states referenced here need to exist under their new names with the expected constructor shapes. That covers the failed-refresh state, which takes `SubscriptionLicenseState.NAME` as its target, and the refresh-required state, which takes the boolean flag.

A test should pin down four things. Constructing the dialog for a license without the subscription flag throws with "Can only be opened for subscription licenses". A subscription license that is not fully active throws with "Can only be opened for active licenses". For a valid license, every expected state is registered under its name with the prefixed analytics label. The machine ends up in `initialState` once the dialog is shown. A quick check that the minimum size is at least the scaled 400 pixels in height would also guard the layout change.